The logon window's entry list has no right-click menu. Logging on, editing, duplicating, adding a link, deleting, copy/paste, viewing an entry's memo or error details, editing server lists and repairing all need other routes, and Export does nothing. Importing a .sapc file opens the connection instead of adding it. Shortcut files cannot be imported. Importing a landscape flattens folders and drops services. There is no way to show a single workspace, and entries whose service is a plain URL cannot be started. The window should cover these everyday landscape tasks directly.

Right now `GuiLogonLS` only reacts to buttons and the view menu. The tree, table and tile views have mouse listeners for other things, but none of them opens a popup. `dispatchConnectionFile` is used for both the Import command and drag-and-drop. It accepts only a valid .sapc file and hands it to `ConnectionDocumentReader.doOpenDocument`, which starts a connection rather than storing one. For any other file it returns false, and the Import path then fails silently. `importConnection` walks the other landscape with `collectItems` and inserts a `createDuplicate` of every `LandscapeItem` flat under the target parent. Folder structure is lost. Nothing in that routine carries the other landscape's services over, and it never checks whether the landscape loaded without errors. Nothing handles `kComExport`, `kComEditDesc` or `kComShowAllWS`, so those commands fall through to `updateViewMenu` and do nothing.

For the context menu, I want one `JPopupMenu` shared by all three views. Its items send the same action commands through `fireActionEvent` that the rest of the window already uses, so each command is handled in one place. Some commands are new: duplicate, new link, show error detail, repair, and one server-list command per `Landscape.SType`, which I build as a prefix plus the type name and parse back with `valueOf`. Right-clicking an unselected row should select that row first, and it has to be done separately for the tree path, the table row and the tile index. Logon, Edit and Memo are enabled only when an item is selected. Show Error Detail is enabled only when `isSelectedElementInvalid()` is true. Copy and Paste reuse `TransferHandler`'s actions, with the tree as the event source. That runs into a gap: for a paste the transfer handler probably asks for the drop element with no point, and `getElementAtPoint(null)` currently returns null. I'll make it fall back to the lead selection path.

The memo becomes a panel above the button bar in a new south container, and it follows tree selection. Saving it calls `saveLandscape(false)`, and it has a hide event. For showing one workspace I prefer a filter element added to the existing `WorkspaceFilterTreeModel` over building a separate model, because filtering and the invalid-only toggle both already run through that filter list. `setLandscape` must reset `mWorkspace` to null and re-add the filter to the new model. The view menu rebuilds the workspace submenu as radio items each time it updates.

For imports, a .sapc file should become a new entry under the target folder through `fireNewConnection`. The entry takes its name from the reader, or from the file name without the extension. Shortcut files go through `mLandscape.importShortcut`. A landscape XML goes through `importConnection`. I'm replacing the flat duplication with `mLandscape.importConnection(land, true, uuidChange)` followed by `MergeLandscapeLogon.importNode`. The map probably lets nodes point to services whose UUIDs change during the merge, and `importNode` keeps the folder hierarchy. A landscape with a nonzero `getLandscapeError()` or no default workspace is rejected up front. Success means the target parent gained children. An import the user picked that fails shows an invalid-file message instead of failing silently.

Export writes the selected nodes with `exportConnection(...).persistDOM`. If nothing is selected, it exports the workspace currently shown, or the default workspace. Logon for an item whose target service is a `LandscapeServiceBaseURL` opens the URL in the browser instead of falling into the generic branch.

Tests should cover these points. A dropped .sapc adds an entry and opens no connection. An exported folder re-imports with the same folder nesting and working service references. A landscape file with errors returns false. Paste with no point targets the selected node. Right-clicking an unselected row selects it. Filtering to one workspace hides the others in all views, and the filter resets after `setLandscape`.